The slide task for the left side menu cannot be built against the menu widget. It calls two helpers on the menu class whose names are unclear and which the class does not provide. The menu should open and close smoothly, pausing between steps and redrawing after each one.

Right now the background loop publishes each new margin and then calls a static, argument-less helper on BorderSideMenu with an unclear name. onProgressUpdate writes values[0] into slidingParams.rightMargin, reapplies the layout params to slidingView, and then passes the menu to a second unclear static helper. From where they are called, the first is a pause between steps and the second asks the view to redraw. Neither exists in the menu class I am writing, so the task does not compile.

I will give the menu a package-visible static sleepStep() that sleeps for its SLIDE_INTERVAL and prints an InterruptedException without stopping. For the redraw I will call the public invalidate() on the menu directly, since a static wrapper would add nothing. The task also reads slidingView, slidingParams and lastSlideNegative, so those fields stay package-visible. slidingView and slidingParams are only set in onMeasure once the view has two children, so the menu has to be measured before a slide starts. A test should check three things: openMenu moves the content's right margin in the negative direction, closeMenu brings it back, and isOpened follows lastSlideNegative, which a positive speed sets to false.